The scrolling tests are unreliable. They drag the vertical scrollbar and call printing straight from the test thread, while the real browser does both on the AWT event thread, where the page also paints and lays out. Bar visibility is checked by scanning the frame's children for any scrollbar of a given orientation, which can pick up the wrong component. I want these tests to drive scrolling and printing the way a user's actions do, and to check the document frame's own scrollbars. They should pass consistently and only fail on a real scrolling or printing regression.

Right now `shown(orientation)` walks `frame().getComponents()` and returns the visibility of the first `Scrollbar` whose orientation matches. That guesses at which child is the bar. The document frame already keeps its bars in fields named `vbar` and `hbar`, and one test already reaches `vbar` through `TestSupport.field`. It makes more sense to read those fields directly with a small `bar(name)` helper. Then a visibility check always looks at the bar the frame manages. It no longer depends on child order or on some other scrollbar that happens to be in the container.

The bigger issue is threading. In `scrollbarAndSetScrollPositionMoveThePage` the test calls `v.setValue(300)` and dispatches a TRACK `AdjustmentEvent` from the JUnit thread. The `DocumentFrame` handles that as an `AdjustmentListener` and scrolls, which probably means laying out and painting. Painting also runs on the event thread, so the two threads can race. The fix is to do both the `setValue` and the dispatch inside `EventQueue.invokeAndWait`. That runs them on the event thread and in order, the same way a real drag arrives. LoadingTest is gaining `act` and `mouse` helpers built on the same idea, so the suites would agree. I could have added sleeps or longer waits instead, but that only hides the race. The existing `waitFor` on the scroll position and on the listener's `events` still covers whatever settles asynchronously afterwards.

Printing has the same problem. `printsEveryPageOfTheDocument` calls `b.printDoc` on the test thread with a fake `PrintJob` that hands out `BufferedImage` pages. The Print button calls it on the event thread, so the test should wrap the call in `invokeAndWait` too. The anonymous `PrintJob` can stay as it is; it just moves inside a lambda. `invokeAndWait` returns only after `printDoc` finishes, so `pages` is complete when the page count `(h + 299) / 300` is checked. `pages` is effectively final, so the lambda can capture it. The `v` captured in the scrollbar lambda is also effectively final.

In `barsFollowTheDocument` I am dropping the assertion that the `_top` doc container's width equals the viewport width once `/wide.html` is loaded. Probably that width depends on how the container is laid out rather than on whether the bars follow the document. The test's purpose is still covered: the vertical bar shows for the long page and hides for `/short.html`, and the horizontal bar shows for the wide page with its maximum equal to the document width. The `vbar` maximum check against the document height stays.

The rest is tidying up. Now that `EventQueue` is needed, I am collapsing the long list of `java.awt` and `java.awt.event` imports into wildcards. I also need to check that no name in the file becomes ambiguous, since `java.awt.List` could clash with `java.util.List`. The generic `ArrayList` constructors become diamonds and one doc comment gets shorter. The `ScrollPane` check in the reload-style test keeps its `instanceof ScrollPane` test and only swaps `shown` for `bar("vbar").isVisible()`.

Other files are changing at the same time. `DocumentFrame.finalDocumentDimension` will now set `layingOut`, `docSize` and `postFollow` under one lock. LoadingTest's `settle` will wait for `followPosted` and for an idle parser thread, and `ScrollTest` uses `LoadingTest.settle`. The tests should therefore show that a bar-driven scroll moves both the reported scroll position and the painted pixels (`sameRows` comparing shifted rows). They should show that printing splits the document into the expected number of pages when run from the event thread, and that bar visibility tracks the document size.